The multi-task background job needs to run three syncs, each as one piece of work it can subscribe to. The first pushes the queued shelf ops and pulls the cloud shelf. The second sends the queued reading-history ops to the cloud. The third pulls the cloud history back. Today the book repository offers only the separate calls, so this logic would have to be rebuilt in each caller. The shelf-op delete also takes a parameter called `bookId`, but callers pass an op id. That misleads anyone who reads it and risks deleting the wrong ops.

`deleteShelfOp` binds its argument as the first value of the DAO's `deleteStatement` and the user id as the second. The comment there says "bookId then uid", but the pull and push workers call it with `ops.first().id`, which is an op id. The ops probably come newest first, so the call drops everything up to the newest op that was sent. Any op queued after that stays. I'll document that meaning on the method and fix the binding comment. I'd rather not rename the parameter, since the method is an override and changing its interface is a wider edit.

The shelf sync logic now lives inside the pull worker. It splits the ops into add ids (op 0) and removal ids (op 1), and any other op value goes in neither list. It sends both lists with the pull, filters out an empty result, fetches the returned books, and only then deletes the ops. I want the same behaviour as one repository `Completable` that the job can chain. It should use `pullCloudShelf`, then `getBookBatchShelf(..., true)`, and delete the ops in `doOnSuccess` only when ops exist. An empty cloud list completes without deleting, so the ops stay queued, which matches the worker. One thing to watch: the ops are read when the method is called, not when the result is subscribed.

For history, the push returns `Completable.complete()` at once when nothing is queued, so the API is never hit with an empty list. Otherwise it sends the op book ids as strings and runs `StoreCleanupAction(this, 2)` on completion. What that action does exactly is unclear to me; probably it clears the history ops, and that needs a check. The pull mirrors the shelf path with `getBookBatchShelf(..., false)`. The meaning of that flag needs a look too.

Tests should pin down these cases. `deleteShelfOp` given the newest sent op id removes exactly those ops and keeps later ones. The shelf sync with an empty pull leaves the ops in place. Op values other than 0 and 1 are sent in neither list. A failed pull deletes nothing. The history push with no ops makes no network call.